The cart row adapter, like the other list adapters, extends a base class with cryptic names: c_2, f_2, a bind method m and a context field x. Readers cannot tell it is the usual quick-adapter pattern. It should use the library's readable adapter, view-holder, convert and context names so the code is easy to follow and maintain.

Today CartItemAdapter extends c_2<PopCartModel2, f_2>. It overrides m(f_2, PopCartModel2) to bind name, size and checkbox state. Its static getAdapterContext returns the field x. These names say nothing about their job. The methods called on the holder, such as setText and setChecked with view ids, and the bind-per-item shape match BaseQuickAdapter and BaseViewHolder from the chad adapter library, where the bind hook is convert and the context is mContext. So I will switch the imports and supertype to those classes, rename m to convert, and make getAdapterContext return mContext.

The body of convert and the shared items list with CartPop stay as they are, so the quantity edits that CartPop totals still work. Sibling adapters need the same change: the other CartItemAdapter, VipListAdapter, FutureItemAdapter, ShopPhotoAdapter, PopCartAdapter and GoodsAdapter. Where they use d_2 and g_2, those become Glide and RequestOptions. After that I need to confirm nothing still imports r7 and that the @Override on convert compiles. A quick check that rows still render and totals update is enough.